On the history track detail screen, several failure paths leave the user stuck or uninformed. If the track data fails to parse, nothing is reported. When sharing or generating a road book from a map screenshot, failures such as no screenshot, no SD card, low storage, or a file write error can leave the progress dialog spinning forever, and some say nothing at all. A track with fewer than two points can still be saved as a road book. When the map is fitted to the track, the final point can fall outside the view. Every failure should close the dialog and show a message, degenerate tracks should not be saved, and the whole track should be visible.

Right now the JSONException catch in the data-loading method only prints the stack trace, so a parse failure gives the user nothing. I'll add a "数据加载失败！" toast there. In onMapScreenShot, the path that builds the road book shows a progress dialog that is dismissed only after setToRoadBook succeeds. The null-bitmap branch, the unmounted-SD branch, the low-memory else branch and the FileNotFoundException catch all return or fall through without calling dismissDialog(). Since the dialog is probably shown before the screenshot is requested, each of these leaves it open. I want each branch to call dismissDialog() before its toast. The catch also needs its own message, "路书生成失败！", so the user knows what happened.

In the save routine, flags comes straight from dataHelper.saveBookRoadDetail(lusuBean). A track with fewer than two points isn't a usable route. I'll make flags false when latlngList_path.size() is below 2 and short-circuit so the save call never runs. Then the existing code that checks flags should treat it as a failure. I still need to confirm what that downstream handling does with a false value.

When the camera is fitted, the loop includes every tenth point starting at index 0. Unless size - 1 is a multiple of 10, the final point is skipped and the end of the track can be cut off. I'll include latlngList_path.get(size - 1) after the loop, which assumes size is at least 1. That needs checking at the call site.

Tests should cover: each failure branch dismisses the dialog and shows its message; a one-point track is not saved; and the fitted bounds contain the last point.